The load callbacks in the animatable image target still cast `this.view` to `ImageView` before calling `setImageDrawable`, even though the class extends `ImageViewTarget`. These casts are redundant noise and may draw warnings. The callbacks should set the drawable with no cast, and behavior should stay exactly the same.

`AnimatableImageTarget<Z>` extends `ImageViewTarget<Z>`. In `onLoadStarted`, `onLoadFailed` and the load-cleared style method between them, the code clears the resource with `setResource(null)`, nulls `animatable`, and then calls `((ImageView) this.view).setImageDrawable(drawable)`. Inside an `ImageViewTarget` subclass, `view` is probably already typed as `ImageView` or a subtype. If so, the cast does nothing at runtime and only adds clutter and an IDE warning. Before I drop the cast I need to confirm the declared type of `view` in the parent class, because if it is not an `ImageView` the code does not compile without the cast.

My plan is to call `this.view.setImageDrawable(drawable)` directly at all three sites. I am not adding a helper, since each site is a single line. The `ImageView` import may become unused, so I should check it. There is no behavior to test beyond what already exists: the drawable still ends up on the view, including when it is null. A compile check is the real verification here.